The helper that decides whether a user joins or creates a room has a private method named `enterRoom` and an observer named `EnterRoomObserver`. What they do is call the exit-room API and, after a 200, open the create-room screen. The names say the opposite of the behaviour, so anyone reading the call sites in the confirm-dialog branch and the 10000 / type == 2 branch is misled. The names should describe what happens, with no change in behaviour.

Right now `enterRoom(context, roomId, onSuccess)` builds form-data `RequestParams` with `room_id` and calls `ApiFactory.gitApiService().exitRoom(...)`. It subscribes `EnterRoomObserver`, which runs `onSuccess` only after a 200. Both callers pass `userInfo.room_id!!` and launch `CreateRoomActivity` with "add". The comment at the first call site already says the create screen opens "after the exitRoom call returns 200", so the code and its own comments disagree. The cause is plain misnaming. The request and the control flow are correct.

I'm renaming the method to `exitRoom` and the observer to `ExitRoomObserver`, and fixing the method's comment to match. The method name then lines up with the `exitRoom` service call it wraps. Both are private to this object, so the only updates needed are the two call sites in this file. I'm leaving some things alone: the `!!` on `room_id`, which still throws when it is null as the comment says, and the observer's body. A larger refactor, such as folding the create-screen launch into the observer, isn't justified when the problem is only the name. The same cleanup is happening in other files, for example renaming the danmaku parser class and the poorly named `gameBean`/`datBean` locals.

Behaviour is unchanged. A test would only need to confirm that both branches still send the exit request for the user's room id. It should also check that `CreateRoomActivity` launches only when the response is a 200, and does not launch otherwise.